When the app is closed and a user taps a push notification, the app starts but the message is lost. The main screen never opens its message list. Tapping a push should carry its message through startup, so the main screen shows the list the push points to.

A tapped notification opens LoadingActivity, and any data the push put into the launch intent arrives as that activity's intent extras. LoadingActivity has three places that forward to MainActivity: the plain startup path, the branch where it does not log in again, and the branch after the first-edit check. Each one builds a fresh Intent for MainActivity with no extras, so whatever the notification carried is dropped before the main screen can act on it. The simplest fix is to copy the incoming extras onto each of those intents with putExtras(intent). I prefer this to picking out particular keys, because LoadingActivity then needs no knowledge of what the push sends. The FirstEditActivity path and the startLoginV2 path do not take the extras on. Whether the login path passes them along later still needs a look. When the app is opened normally the intent has no extras, so nothing changes there.

A test should build LoadingActivity from the notification's saved content intent and let it reach MainActivity. It should then check that a popup window shows up with the "熱門消息" title. The widget default barcode change is a separate, related fix.